Screens built on BaseActivity and BaseFragment still cast mBindingView to their own binding class every time they touch a view, even though that class is already the base class's type argument. The casts clutter every view access and hide mistakes from the compiler. Each screen should reach its binding's views directly, with the same behaviour as now.

Right now LatestDynamicActivity wraps mBindingView in a cast to ActivityLatestDynamicBinding each time it uses it: for the top bar in initView, for the RecyclerView list passed to initLayoutRecycler, and for lsvLoadStatus in setData. The class already declares BaseActivity<ActivityLatestDynamicBinding, ...>, so the cast only says again what the generic argument already says. That suggests mBindingView in the base class is probably typed more loosely than the type parameter. The change only works once the field is declared with the binding type parameter. That base-class change still needs a look, and it is not part of this class's edits.

I'm removing the casts at every call site rather than adding a typed getter per activity. That way the type is stated once, in the base class, and the compiler checks it. The same cleanup has to be done in SystemNoticeActivity, NewsActivity, NewsContentActivity and CategoriesInfoFragment, which means BaseFragment needs the same change. Behaviour stays the same: the same views are passed and pageCurrent is still replaced by what setLoadMore returns. A compile is the main check, plus a quick look that the list and the load status still show up on each screen.